Searching for more than one word does not work. A search for a phrase such as "new footbridge" does not reach the server as the phrase the user typed, so the results are wrong or missing. URLs that are already escaped should be sent with their escapes intact, while characters that are not allowed in a URI are still quoted.

In DataLoader, the request URI is built with the five-argument URI constructor from the parts of a java.net.URL. That constructor quotes any character that is not allowed in a URI, and it treats "%" as one of them. So a URL that already carries escapes, such as the %20 in an encoded search term, goes out as %2520. The server then sees a literal "%20" instead of a space. Single-word searches happen to work, but multi-word searches do not. The same construction appears in two places in this class, and both need the same fix.

I can't simply switch to url.toURI() or the one-string constructor. The five-argument form is probably there because some URLs contain raw characters that a URI does not allow, and those still need quoting. So I keep that constructor, take its string form, turn each "%25" back into "%", and parse the result again. That keeps the URL's own escapes and still quotes everything else. A test should search for two words, such as "new footbridge", and check that the server receives them as one phrase and returns the matching results.